In the hunt details screen, the Copy toolbar button and the header tap call view-model methods named openHuntMap and openHuntInfo. Those names don't say what the actions do. Rename them to match the actions, copying or editing the hunt, so the code reads honestly. Behavior must not change.

In the fragment, the toolbar's btnCopy item calls viewModel.openHuntMap(). That method opens the hunt screen for currentHunt with a true flag, which is probably a copy mode. So it copies the hunt rather than opening a map. Tapping headerLayout calls openHuntInfo(hunt) when hunt.isEditable is true, and that navigates to the hunt screen to edit the hunt. The names are misleading, and anyone reading the click handler would guess the wrong behavior.

I'm renaming the methods to copyHunt and editHunt in HuntDetailsViewModel and updating both call sites in the fragment. I'm not touching the method bodies: copy still uses router.openScreen with the flag, edit still uses router.navigate, and the isEditable guard stays where it is. The rename breaks compilation anywhere else that calls the old names, so I still need to search the project for other callers. A test should check that btnCopy reaches the copy route with the flag set and that the header tap only navigates for editable hunts.